In the news list, a recycled row can show the wrong picture and the wrong counts. A row with no logo can later be overwritten by an image still loading for the row the view showed before. When the detail screen returns -1 (no value) for the marked row, that row can keep another item's view or comment count. Every row should show its own image and counts.

In ImmAdapter's onBindViewHolder, a non-empty news logo is loaded through Picasso into newsInfoImg. An empty logo only sets default_news_detail_image. That handles the visible state, but a Picasso request started on an earlier bind of the same view may still be pending, so it can land afterwards and replace the default with the previous row's picture. The fix is to cancel any request on the ImageView before setting the default. Keeping the default also matters, because cancelling alone would leave whatever bitmap is already there. For the row at getReadCountPsoi(), the code writes NewsDetailActivity's read and chat counts only when they are not -1. Otherwise eyesTxt and messageTxt keep their old text, which after recycling belongs to some other item. In that case I fall back to bean.getReadCount() and bean.getChatCount(), the same values the non-marked branch already uses.

The same pattern repeats across the other list adapters, so each gets the same treatment. Picasso adapters use cancelRequest and Glide adapters use Glide.clear. ShowProAdapter also needs the default image set, since it currently sets nothing for an empty cover. A test should bind a view to an item with a logo and rebind it to one without, then check that the default image stays. It should also check that a marked row with -1 counts shows the bean's own counts.